After the DeviceManageService is destroyed, for example when the last screen unbinds it, a newly created instance cannot connect to the device. The static instance still points at the destroyed service, and the connection state still claims a connection. A fresh service should connect normally.

Today onDestroy disconnects and closes m_uart_service and nulls it, but it leaves the static mInstance pointing at the destroyed service. Because only the first onCreate sets mInstance, the next instance Android creates returns early and keeps its own uart and protocol fields null. getInstance() then hands back the dead service, whose uart is null, so transport calls skip it and nothing connects. ble_device_connect_state also keeps reporting the old link. The test helper currently hides this by resetting both statics through reflection, and that reset should go once the service does the cleanup itself.

In onDestroy I set the state string back to "Ble device disconnected." when a uart was closed. I clear mInstance only if it is this service, so destroying an early-returned duplicate leaves the live one in place. The doc comment on mInstance needs updating to match. A test should connect, call onDestroy, start a new service and connect again.